On a work's detail page the two action buttons don't do what their labels say. "在线打开" doesn't reliably start the player, and "下载资源" / "离线打开" lead to the wrong behaviour. The tests never noticed because they skip the buttons: they call the navigator directly or only check a database row. The buttons should behave as labelled. Download should fetch and unpack the package, record it, and switch the label to "离线打开". Offline open should then play the work from local files, including after the page is reopened. The detail page's "view all" rows also need coverage.

The fragment picks a presenter call from each button's label. On the left button, a label containing the offline-open text calls `setVipVisible(true)`, the download-resource text calls `setVipVisible(false)`, and the online-open text calls `toggleNotice(false)`. The right button compares its label exactly with the online-open string. On a match it calls `updateVipState(false, true)`; otherwise it calls `updateVipState(true, false)`. The update-tip dialog's "I want to upgrade" button also calls `updateVipState(true, false)`. The two families look crossed over. The left button's offline and download branches probably need `updateVipState` with those two flag pairs. The right button and the upgrade dialog probably need `setVipVisible`: true for online open, false otherwise and on upgrade. I still need to confirm in the presenter what each method does with its arguments, but only this pairing fits the labels.

My fix is to swap the calls in the fragment, not to rewrite the presenter methods to suit the current wiring. The presenter may be called from elsewhere, and the label-to-action mapping is the thing that is wrong. Button text, the strings and `toggleNotice` stay as they are.

The tests let this slip. The online-open test calls `AppNavigator.playGame` with a hand-built URL, as the comment says `toggleNotice` would. It should instead check that `right_btn` reads "在线打开", tap it, and expect a `PlayGameLanActivity` plus an `add_history_record` request for 101. The download test only checks the `game_resource` request and a `game_download_record` row for a patched copy of work 102. I'll replace it with a full run on work 7301, loaded from `src/test/resources/works/7301.json`. In that run I'll:
- build a real one-entry zip in memory and serve it at `/res/7301/a.zip`;
- point `game_resource` at it, setting `size` to the zip's length;
- tap "下载资源" and check the dialog asks for "下载需要1.5M", then confirm;
- advance the clock in 500 ms steps, up to 30 times, until the label becomes "离线打开";
- assert the zip was requested and `game_info/download/record` carried game_id 7301.

This no longer touches the database directly, so the `Cursor` and `AppServices` imports can go.

Offline open needs care. The page lets one tap of the left button through only every 2 s of the real clock, so a single click may be swallowed. A helper will keep calling `performClick` inside `robot.waitFor`, with a 5000 ms limit, until a next activity is peeked. The player's web view should then have loaded a URL that starts with `file://` and contains `gid=7301` and `offline=1`. The same must hold after opening the detail page again from the player, where the left button should already read "离线打开". That covers the download state persisting, not just the in-page update.

Work 7301 also has roles, news, an update log, a poll and three achievements, so I'll add a test for its "more" rows. A text-search helper scrolls the `collection` RecyclerView by 300 px up to 15 times until a row's text appears, then clicks the nearest ancestor that has a click listener. The test checks three rows:
- "查看全部角色" opens `RoleListActivity` and requests `role_list` with game_id 7301.
- "查看全部", reached after scrolling to "作品成就（1/3）" and "真结局" so the badges lay out, opens `AchievementActivity` and requests `game_achievements` with game_id 7301.
- "更多作品资讯" opens `WorkInformationListActivity` and requests `work_news` with game_id 7301.

Other pieces probably need checking too. The test server must support `putFile`, and the 7301 fixture must exist. The download path must unpack into a location the offline URL points at.